Tapping a contact number should open a call (or the dialer, without the call permission) with exactly the stored number. Numbers with characters like +, *, # or spaces should reach the dialer unchanged, using Android's usual way of building a tel link.

In the click handler, the app picks ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. It builds the data by escaping the number with Uri.encode, prefixing "tel:" and parsing the whole string back with Uri.parse. The number therefore goes through a manual encode followed by a parse. What the dialer gets depends on that round trip and on which accessor it reads. Uri.fromParts("tel", number, null) is the documented way to build a tel URI. It stores the number as the decoded scheme-specific part and lets Uri do any escaping, so I use that instead of fixing up the string by hand.

The permission check, the action choice and the NEW_TASK flag stay as they are. One edge case needs a look: where number comes from and whether it can ever be null. Uri.encode quietly lets a null through, but fromParts probably does not. A test should build the intent for numbers containing +, *, # and spaces. It should check that getSchemeSpecificPart of the intent data equals the number exactly, on both the call path and the dial path.